Callers of the shared service interfaces still refer to the versioned names, such as RaldaLix_2 and TelraTix_2. The rest of the project is moving those interfaces to their plain names. The firmware wizard tag handler still imports and casts to the suffixed types. Once the suffixed types go away it will stop compiling, and until then it keeps the code split across two naming conventions. The handler should use the plain interface names everywhere it looks up the site description or the flash job manager. Its wizard output and unit filtering should not change.

Today FirmwareWizardTagHandler imports RaldaLix.RaldaLix_2 and TelraTix.TelraTix_2. Each time it needs one of them, it asks the application for the implementer by string key ("RaldaLix" or "TelraTix") and casts the result to the _2 type. The three static helpers, filterUnitsByContext, filterUnitsLatest and filterUnitsSpecific, also take their site description as a RaldaLix_2. The lookup keys were never versioned, so only the Java type names carry the suffix.

The cause is a project-wide rename of these service interfaces. In the companion files, TelraTixMgr now implements TelraTix instead of TelraTix_2. ThinWizard and MultiConfigWizardTagHandler switch their casts to RaldaLix, TelraTix, MultiConfig and the others. If this handler kept casting to RaldaLix_2 after the suffixed interface is gone or no longer implemented, it would either fail to compile or throw ClassCastException at runtime. The manager object would no longer be an instance of the old type.

The fix is a straight type substitution. I change the two imports, the casts in the tag methods (the telratix lookup, the product-type listing, the two serverType lookups and the unit listing), and the parameter types of the three filter helpers. I considered keeping the _2 names as deprecated aliases that extend the plain interfaces. That would leave this file untouched, but the other files commit fully to the plain names, and an alias only helps if every implementer also implements the alias. A mixed state would fail at runtime rather than at compile time. A clean rename lets the compiler find every leftover reference.

Edge cases are few, because behaviour is meant to stay identical. The string keys passed to getInterfaceImplementer stay the same, so the lookup still returns the same registered objects. The methods called on the description, such as getProductTypes, and the firmware methods used in the filters are probably unchanged on the renamed interface, but I still need to check that RaldaLix declares everything the helpers use. Firmware and UnavailableFirmware keep their names. I also want to check whether anything outside this class calls the protected static filter helpers with a RaldaLix_2 argument. Any such caller has to move at the same time.

Not everything in the project is renamed. UIMessages_2 is still imported and cast in ThinWizard, so I should not blindly strip every _2 suffix. I should only follow the interfaces that actually changed. In this file, only RaldaLix_2 and TelraTix_2 appear. Session, BoxData and Config keep their names, and their imports stay as they are.

A test should confirm that the handler compiles against the renamed interfaces. With a registered RaldaLix and TelraTix implementer, the product-type listing should still print one line per type. A missing serverType should still fall through to the first known type. The filter helpers should return the same units as before for the "latest" and "specific" job types. A test that registers the real TelraTixMgr would also confirm that the cast no longer fails.